The channel tests leave several channel jobs uncovered. Nothing checks the list's category filter: picking "I am curator" should narrow the first tab to the channels I curate, so Team Notes shows and Design Basics does not. Nothing checks searching inside a channel from its toolbar. Editing a channel is only tested for a title change, and the test never adds a curator or a collaborator or turns curation off in advanced settings. These jobs can break without anyone noticing, so each needs a test that checks what reaches the server or the screen.

Right now the channel tests open the list, follow and unfollow channels, toggle the notification bell on a channel (asserting the PUT to api/v2/channels/44/subscribe), and edit a channel by typing "Team Notes Weekly" into channel_title_edit_text and tapping create_channel_button. That last check only asserts the title is in the PUT body. Job 45 (categories), job 46 (in-channel search), and the curator, collaborator and advanced-settings part of editing are not exercised, so I'm extending the existing flows rather than writing fresh setups.

For the categories job I add a new test. It opens the list, grabs R.id.toolbar, checks that menuItem_channelList_filter is visible, and fires it through performIdentifierAction, which avoids needing to tap a rendered menu view under Robolectric. Then it taps "I am curator" in the dialog. The pager keeps several pages as children, so asserting on all visible text would be wrong. I collect only the child whose getLeft() is 0, which is probably page 0, and assert it contains Team Notes and not Design Basics. That fixture split is an inference about the mock data and needs checking when it runs.

Search fits at the end of the bell test, since that test already sits on channel 44. The bell dialog has to be dismissed first with BUTTON_POSITIVE. The detail screen's toolbar isn't looked up by id here, so I write a recursive findToolbar over the decor view and a menuItem helper. I expand the search action view, set the query "type" with submit, and assert both "Ten rules of type" and "Type on screens" appear.

The edit flow is the delicate part. I hold onto the edit activity, because run.current() changes once advanced settings opens. pickInSheet taps the label and finds the name in the latest dialog's decor view. The row's text view itself may not be clickable, so clickableRowOf walks up until a view has click listeners. Then it taps tv_bottom_sheet_button_done. I add Katherine Johnson as a curator and Mary Jackson as a collaborator. For advanced settings I trigger menuItem_createEditChannel_advancedSettings, wait for CreateOrEditChannelV2AdvancedSettingActivity, uncheck curatable_channel_check_box, and tap the done_item action view. Robolectric doesn't deliver the result automatically, so I assert the settings activity is finishing and push its result code and intent into the edit activity with receiveResult, using the next started-for-result intent. The final create tap has to target edit.findViewById explicitly.

On the server side, add_curators and add_collaborators probably carry their data in the query string, not the body. receivedQuery reads the ".query" sibling of the received body file. I check that the curators query ends with "=12" and that the collaborators query contains "=13&trusted=false". Those ids are my reading of the fixtures and should be confirmed. The update body must now also contain "\"curate_only\":false", which shows the advanced-setting result made it into the PUT. Printing a listing of server.dataDir()/_received next to the body will help when a path assertion fails.

Edge cases: sheetRoot asserts the latest dialog is actually showing, so a picker that fails to open fails clearly instead of throwing a null pointer later. The same goes for the "no row" check and for "nothing sent to" a path. Nothing outside this test file has to change, assuming the ids and helpers like collect, dialogTexts, tapDialogText, findText and listAll already exist in it. That still needs a look.